The appointment debug dump in EWSDebugUtils is confusing to read and maintain. The parameter that carries the leading whitespace for each log line is named "intent" everywhere, when it is really an indent prefix, and the doc comments repeat the mistake. The helper that prints attendees is named as if it handled only required attendees, yet it is also used for optional attendees and resources. Please fix the naming and comments so they describe what the code actually does. Log output must not change, and callers of the public print methods should need no updates beyond the parameter name.

Right now several helpers in this debug class take a String called intent and put it in front of each LogTimber line. That covers printRequiredAttendees, printOccurrenceInfo, printOccurrenceInfoCollection, and the public printFreeBusy and printAppointment. The value is only ever used as leading text, and the nested lines add "\t" or "\t\t" after it, so it is plainly an indentation prefix. The name "intent" looks like a typo for "indent", and it has spread into the doc comments: the attendee helper says "intent is prefixed to every line", printRecurrence says it does not take "the caller's intent prefix", and the occurrence collection comment talks about logging "without the intent prefix".

The attendee helper has a separate naming problem. printRequiredAttendees is called three times inside printAppointment: once with getRequiredAttendees, once with getOptionalAttendees, and once with getResources. Its own doc comment has to say "Also used for optional attendees and resources", which is the name apologizing for itself. The body never looks at which kind of attendee it is printing. It just logs MailboxType, Address, ResponseType and LastResponseTime for each Attendee. So I'm renaming it to printAttendees and rewriting the comment to say it covers required attendees, optional attendees and resources.

I considered adding wrappers such as printOptionalAttendees so each call site reads naturally. That would mean three copies of one loop for no gain. One generic name matches what the method does. The helper is private, so the rename reaches only the three calls in printAppointment, though I'll search the whole file for any other reference.

For the parameter, I'm renaming intent to indent throughout, including in the two public methods. A Java parameter name is not part of the method signature, so callers of printFreeBusy and printAppointment compile unchanged. Only positional arguments matter there. Every line that concatenates the prefix has to switch to the new name, and the call that forwards it from printOccurrenceInfoCollection to printOccurrenceInfo must follow too, or the code won't compile. I'll also fix the comments on printRecurrence, printOccurrenceInfoCollection and printAppointment so none of them still say "intent".

The behaviour must stay byte-for-byte identical, and I'm leaving several odd details exactly as they are. The count line in printOccurrenceInfoCollection is logged without the prefix. printRecurrence ignores the prefix entirely. printFreeBusy writes its opening separator to the "FreeBusy" tag but its fields to "Appointment". The single try block in printAppointment still stops at the first getter that throws. The Reminder and Categories branches keep their "NONE" output. This change is naming only, and mixing behaviour changes into it would make review harder.

There is probably no test around this debug logging. If I add one, it should capture the output for an appointment with required attendees, optional attendees and resources and check three things. Each attendee block starts with the given prefix followed by "\tAttendee". All three lists still print. The occurrence count line still has no prefix. A before-and-after comparison of the captured output for the same appointment would confirm the rename changed nothing.